The redeem-points screen builds every request by pasting a full web-service address straight into the code, and so do many other screens across the app. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files and hoping none is missed. All service endpoints should be defined in one shared place so that every screen uses the same values. The redeem-points screen must keep calling exactly the same endpoints, with the same path parameters, as it does today, so that loading coupons, the employee ID, the auth token and the profile keeps working.

Right now the fragment has four calls that each concatenate a hard-coded service root with an endpoint name and then path segments. GetAllUnAvailedCoupons takes the auth token, the user id from Insight and a literal 1. GetEmployeeIDFromInsight and GetUserProfile each take the auth token. GetUserAuthTokenByEmailID takes the email from Insight. The same literal host and path prefix appear in every call, and other fragments and dialogs do the same thing against their own services. That duplication is the real problem. Nothing is broken yet, but changing an environment means editing strings in many places.

The app is getting a central config class, WSConfig, that holds endpoint constants. I import it here and replace each literal base with GET_ALL_UNAvailedCoupons, GetEmployeeIdFromInsight, GET_AUTH_TOKEN_FOR_BUY and GET_USER_PROFILE. I could add only a shared host constant and keep the endpoint names inline. Per-endpoint constants are better because the other screens are moving to the same style, and a renamed endpoint then changes in one place. The constant names are not consistent in casing, but I keep the names the config already uses rather than rename them in this pass.

The main edge case is the slashes. The old URLs end each endpoint name with a slash before the first parameter. For the profile call I insert "/" after the constant, which only works if GET_USER_PROFILE has no trailing slash. For the other three I append the parameter directly, which only works if those constants do end in a slash. This mismatch is easy to get wrong, and a doubled or missing slash would quietly break the call against a WCF-style service. So I still need to check each constant's value in the config. The call sites elsewhere in the app mostly add their own "/", and that convention needs the same check.

Everything after the base stays as it is: the parameter order, the trailing 1, the listeners and the progress dialog handling. A useful test builds each of the four URLs from fixed token, user id and email values. It asserts that the results match the previous literal addresses character for character, with special attention to the slash joining the endpoint name and the first parameter.